The Epoxy model overrides use meaningless parameter names, such as j2 for the id and v, v1, i, i1 in onVisibilityChanged. Other models call the same visibility arguments visibleTop and visibleBottom, which misdescribes them. Descriptive, consistent names are wanted so readers can see what each argument means.

In OrderItemEpoxyModel, id(long j2) forwards j2 to super.id and returns this for chaining. onVisibilityChanged takes (float v, float v1, int i, int i1, ViewBindingHolder) and passes them straight to super. Nothing here is broken in behaviour. The problem is that the names say nothing, so anyone reading or overriding these methods has to look up the base signature to know which value is which. Several sibling models call the first two floats visibleTop and visibleBottom. That is probably wrong, since the base method reports percentages of visible height and width.

I am renaming the parameters to id, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and using the same names across all the models so they read alike. Renaming the parameters changes no signature types, so overriding and calls are unaffected. Argument order must stay exactly the same when forwarding to super. There is no behaviour to test, so compiling and a quick check of the forwarding order is enough.